VideoCutActivity still raises its toasts through the external library's ToastUtil. That needs its showToast with a mode integer and a pre-resolved string in one place and showToastRes in another. The rest of the app is moving to the app's own ToastUtil in its views package. Toasts in the video cutter should go through that same helper and look and behave like everywhere else.

Today this activity shows two toasts through com.lb.library.ToastUtil. When the video is null, has neither title nor path, or an error flag is set, it calls showToast(this, 0, getResources().getString(R.string.load_error)) and returns before the surface callback is added. When MediaUtils.getAvailableSize() reports 50000000 or less at save time, it calls showToastRes(VideoCutActivity.this, R.string.space_is_running_out_of) and refuses to save. The project is dropping these library toast calls in favour of com.prisario.camerapro.views.ToastUtil. SettingsActivity and CutTaskCallback are switching to it too, so this file has to follow. That way the mixed call styles collapse into one.

I swap the import and use ToastUtil.show(context, resId) for both messages. Passing the resource id directly removes the manual getString, so the load-error path and the low-space path read the same. I have to confirm the new helper takes a resource id for the context plus int form. I also have to check whether the old leading 0 meant a short duration and whether the new helper's default matches. The guard conditions and early returns stay as they are. A test should check that each of the two conditions still shows its own message and still stops before the player or the save starts.